The generated-style factory classes spell out javax.inject.Provider in full at every use (field, constructor, static create). That clutters the code and is out of line with the other imports. The wish is for these factories to import Provider once and use the short name, with no behaviour change.

ResourceIconsFactory holds a javax.inject.Provider<Resources> and builds a new IndustryFilterMapper from resourcesProvider.get() on every get(). Its field, constructor and create() each use the fully qualified name, while Resources and dagger.internal.Factory are imported normally. I want to import javax.inject.Provider and use the short name everywhere. The erased types stay the same, so binary and source compatibility for callers of create() or the constructor is unaffected. The one thing to check is that nothing else in the file or package declares a Provider type that would clash, probably dagger.internal.Provider. If there were a clash, the full name would have to stay.

The same cleanup applies to the sibling factories in the mapper package and to the Realm and event-format factories, so I'll do them together to keep them consistent. The only tests needed are that the code still compiles and the existing injection tests still pass. No new behaviour needs pinning down.